The struct descriptor in the generated PullRequestBuildPolicy document serializer is named OBJ_DESCRIPTOR_0_0, and the meaning of that suffix is unclear. The sibling serializers and deserializers should use one plain, consistent name for the local object descriptor so the generated code is easier to read and compare.

Right now serializePullRequestBuildPolicyDocument builds a local SdkObjectDescriptor named OBJ_DESCRIPTOR_0_0 from the approverRoles and requiresCommentApproval field descriptors, then passes it to serializer.serializeStruct. The suffix carries no meaning I can rely on. The function builds only one descriptor, so nothing needs telling apart. The ProxyConfiguration serializer and the PullRequestBuildPolicy deserializer use the same form, so I rename all three to OBJ_DESCRIPTOR together. That keeps the serializer and deserializer for the same shape in step.

This is purely a rename of a local val. I leave the field descriptors, their order and JSON names, the always-written requiresCommentApproval, and the null handling of approverRoles as they are. I still need to check that no other references to OBJ_DESCRIPTOR_0_0 remain in these functions, so they compile. Existing serialization round-trip tests should pass unchanged, and the JSON output should be byte-identical.